In the sprite loader's case 1, the local holding the id of the newly built sprite is called `shredderId`. That name is misleading: the sprite built there is probably a panel, not a shredder. Readers should see an accurate name, with behaviour left exactly as it is.

In case 1, the code builds an actor with `Actor.create` from `GameData.spriteGroups[48]` (type 52, layer 3, random position). It adds the actor with `world.addSprite` and passes the returned id to `applyEntityScripts`, which runs that sprite's scripts recursively. It then calls `SceneController.addLoadingBar` with `GameData.currentId`, which the comment says still holds the parent id. The problem is only the local name `shredderId`, which misdescribes the sprite. I'm fairly sure this object is a panel, so `panelId` reads correctly next to the loading-bar setup.

I keep the change to renaming that local and its one use. Giving index 48 or type 52 a named constant would be broader and touch other files, so I leave them alone. The one thing to get right is to leave the `addLoadingBar` argument alone. It must stay `GameData.currentId`, the parent, and not become the new id. Nothing else references the local. A test, if added, should check two things: `applyEntityScripts` receives the id returned by `addSprite`, and `addLoadingBar` receives the parent's id.